On the finance car-type screen, if a pull-to-refresh returns no body or no data block, the refresh indicator keeps spinning forever. Only a toast appears. The refresh should always finish once the car-type list response comes back, whatever its content.

In the success callback for the tag "service/nbs/api/m.rule.cartype.list.php", the response is cast to FinanceCarTypeList. Today rcvCarShowFina.refreshComplete() is called for action == 2 only inside the branch where financeCarTypeList and its getData() are both non-null. When either is null, the code only shows a toast and the pull-down refresh is never closed. I'll move the action == 2 check to just after the cast and before the null check. That way the refresh ends on every response for this tag, and the adapter and empty-view logic keep running only when data exists. I could instead add the call to the else/toast path, but that splits one piece of cleanup across two places.

The failure callback probably needs the same treatment, and I still need to check it. A test should return a null body and then a null data block during a refresh (action 2) and assert that refreshComplete is called. It should also confirm that a normal response still fills the adapter.